In the subscribe news fragment, the follow-event handler reloads the 关注 list by calling the login handler and passing it a null event. That is fragile and misleading. Both a sign-in/sign-out and a follow made elsewhere should reload that list through clearly separate, honest paths, with no change in behaviour.

Today `onLoginChangedEvent(LoginSuccessEvent)` checks `type == 1 && presenter != null` and calls `runRefresh()`. `onMediaFollowEvent` reuses it by calling `onLoginChangedEvent(null)`. That works only because the login handler never reads its argument. If anyone later reads `event` there, a follow event will hit a null dereference. It also makes the follow path look like a login event, and the doc comment on the login handler really describes both triggers.

I'll move the guard and the refresh into a private `reloadFollowList()` and have both `@Subscribe` methods call it. I'll move the comment onto the helper, since it is where the shared behaviour lives. Making the follow handler synthesise a real `LoginSuccessEvent` is worse, because it fakes a login. The guard has to stay exactly as it is: only the 关注 tab (`type == 1`) refreshes, and never before the presenter exists. A test should check that either event triggers `runRefresh` when `type == 1` with a presenter, and does nothing otherwise.